The record screens' selection code uses misleading names: loop variables called `test` for picture log items, a checkbox variable called `rb`, a popup list called `flowList1`, a `setPosition2` call, and an adapter accessor `getSelectedorgs` that returns selected picture logs, not organisations. This makes the select-all, clear-all and delete flows harder to read and easy to misunderstand. Rename these to describe what they hold, so readers can follow the selection and deletion logic. Behaviour must not change.

In this adapter, the clear and select-all methods walk every `RecordBean` and its `pictureFunctionLogList`. They add each item to or remove it from the static `selectChildMap` by `pictureFunctionLogUId`, set its type to 1 or 0, and then call `notifyDataSetChanged`. The loop variable is named `test`, which tells the reader nothing. `getSelectedorgs` refills the static `selectlist` from the map's values and returns it. The "orgs" part of the name is unclear and misdescribes the result, and the Javadoc on `selectlist` repeats the name. Naming the loop variable `item` and the method `getSelected` makes the code say what it does. I'll keep the logic exactly as it is: the static list still gets refilled on every call, and the order still follows HashMap iteration.

Renaming the public method means updating its callers. The delete confirmation in the tab fragment calls it and stores the result in `orgs`, so that local becomes `selected` as well. The same `test` naming shows up in the child adapter's `selectOne`, `selectAll` and `removeAll`, along with `rb` for the clicked checkbox, so I'll rename those in the same pass. In the record fragment I'll rename `flowList1` to `flowList`. Its `setPosition2` call becomes `setPosition`, which only compiles if the popup's flow adapter method is renamed too, and that still needs a look. I should also search the project for any other caller of `getSelectedorgs`.

Since nothing should change in behaviour, a test should pin down one thing. After select-all followed by `getSelected`, every item's uid should be returned exactly once. After clear-all, the result should be empty and every item should have type 0.